Popup classes that implement RoomPopable get their default showing and dismiss checks from two different helpers. That leaves two names for the same behaviour, and the Java and Kotlin popups are written inconsistently. The helper should be consolidated under PopableChecks, and every popup should go through it the same way.

Today ActorFansGroupMorePop imports RoomPopableDefaults. Its isFullScreen returns RoomPopableDefaults.isPopable(this) and its isShowing2 returns RoomPopableDefaults.isDismissable(this). Other popups, such as IMChatFreelyCardPop in Kotlin, already call PopableChecks.isDismissable. So the same checks are reached through two names, and I want one. I am moving this class onto PopableChecks by swapping the import and the two call sites, keeping the same method names isPopable and isDismissable. The intent is for behaviour to stay the same, but I still need to confirm that PopableChecks has both methods with matching semantics. It is odd that isFullScreen delegates to isPopable. I am not touching that mapping here.

On the Kotlin side, IMChatFreelyCardPop declares isShowing2 as a property, while RoomPopable is used from Java as a method. It should become an explicit isShowing2() function so both languages override the same member. Other popups that still reference RoomPopableDefaults need the same switch. After that, RoomPopableDefaults can probably be removed. A test should check that isFullScreen and isShowing2 return the same results as before for the popups I convert.